The channel filter sections composable is written against short, opaque identifiers such as W.h_2, r.e, r.U(false), Pb.o_2.n and l4_2.b, so nobody can tell at a glance which Compose or Kotlin call is meant. That makes the error row, the placeholder sections and the lazy row of chips hard to review or change safely. It should read in terms of the real Compose runtime, layout, material and Kotlin standard library APIs, matching the neighbouring screens being cleaned up the same way. What it shows and how it behaves must stay exactly the same.

Today ChannelFilterSections opens a restart group. It works out the changed bits for its four parameters and forces the modifier bits to static. Then it either skips or builds its content. Inside, it remembers a list of placeholder sections, holding three type filters and eleven id filters for the ids 0 through 10. Each id filter gets a run of random spaces as its name. For an error resource it draws a clickable row with the message and an icon. Otherwise it draws a lazy row of filter chips. The logic is fine, but almost every call goes through names like r.m, r.g, r.E, r.e, r.U(false), r.W(), G.a_2.b or androidx.compose.foundation.e_2.c. What they do can only be guessed from the group keys and the argument shapes.

My plan is to map each call to the API it plainly acts as, keeping the arguments and the order of calls the same. The changed checks become changedInstance. The remember pair becomes rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty as the sentinel. The group calls become startReplaceableGroup and endReplaceableGroup, and startRestartGroup and endRestartGroup. Where the old code set scope.d, the restart lambda is now passed to updateScope. The parameter types become Function1, Function0, Modifier and Composer. On the layout side, the row measure policy comes from RowKt.rowMeasurePolicy with Arrangement's start and CenterVertically. The node setup uses ComposeUiNode.Companion's constructor and setters. Text, Icon, stringResource, painterResource and LazyDslKt.LazyRow take the place of l4_2.b, u1_2.a, I0.f_2.c, I0.e_2.a and G.a_2.b. In the placeholder code, hc.k_2 becomes LongRange and the iteration uses hasNext and nextLong. kc.i_2.D with fc.c_2.w.c becomes StringsKt.repeat(" ", Random.Default.nextInt(5, 15)).

I keep the body in its lowered, group-by-group form and do not rewrite it as a Kotlin composable. The other composables changing with it, such as ErrorContent and MediaCard, follow the same style. Rewriting only this one would also change the group keys and the dirty-bit handling, which is a behaviour risk I don't want in a readability pass. Node updates and the colour copy go through small bridge helpers, because the runtime's Updater and Color.copy aren't directly usable from Java in this shape.

A few names stay unclear, and I leave them untouched rather than guess: J0.m_2.p for the error message, B1.e_2.g closing the row, and rowScope.a for the weight. ScreenHelpers.invokeContent and ActionThunk stay as they are too. There are a few spots to check closely. collectionSizeOrDefault must be given the range with the default of 10. The heightIn wrapper on the error row needs a NaN max, so the 32 is only a minimum. The comment promises names of 5 to 15 spaces, so I should confirm whether the old call's upper bound was inclusive, because nextInt excludes it. The white colour copied at alpha 0.6 must be applied to both the text and the icon.

Imports have to change to match. The short W, Q, F, D0 and E0 ones go, and kotlin.jvm.functions, Intrinsics, CollectionsKt, the ranges types, LazyDslKt, ClickableKt, PaddingKt and SizeKt come in. The sibling files need the same treatment for consistency, including j$.time becoming java.time.

A test should pin down that behaviour is the same. An error resource without a message shows the fallback string resource, and a click on that row calls onRetryClick once. A loaded resource renders the lazy row with the selected filter marked. The remembered placeholder sections hold three type filters and eleven id filters with ids 0 to 10. Their names keep the same widths across recompositions.